During first-time onboarding after sign-in, the genre and language picker does not cope with failed saves. If saving the chosen genres fails, for example because the session has expired, the app still moves on to fetch languages as though the save had worked. If saving the languages fails, the loading overlay stays up and the user gets no explanation. A failed save at either step should show the server's message, such as "Your session has expired. Please sign in again.", clear the loading view, and leave the user on the current screen instead of moving on or finishing the activity.

In the genre-selection fragment, the observer for the genre subscription reply goes on to languages for any non-null reply. It calls viewModel.getLanguageList with the held jwt and appkey and registers the language-list observer, and it never looks at the response code. The observer for the language subscription only acts on success: it updates the stored login data in Realm, shows a toast, starts ChannelsActivity and finishes the login activity. A non-null reply with a failure code is ignored, so mLoadingView stays visible and nothing tells the user what went wrong.

The genre branch should check getResponseCode() against LinkConfig.CODE_SUCCESS. On success it proceeds as it does today. Otherwise it hides mLoadingView and toasts getMessage(). The language observer gets a matching else-if for a non-null reply that is not a success: it hides the loading view, toasts the message, and does not touch Realm or start any activity. I could pop back to sign-in on an expired session, but showing the server's message and staying put is the smaller change, and it leaves the user's selection intact. A null reply still does nothing in both observers. That is probably worth revisiting, but it is a separate case. I am also adding realm.close() after the success path's transaction, and turning an empty selected-id CSV into null so the state with nothing selected is represented consistently.

The tests need a real server-side failure. The auto-signin endpoint for the held appkey and token replaces the session's jwt, so the fragment's jwt goes stale. The first test signs in a first-time user, waits for the genre grid, invalidates the jwt and taps btn_next. It then asserts that the expired-session toast appears, that no GET to languages was made, and that progress_layout is GONE. The second test advances to the language step first and waits for bSubmit to become visible. Only then does it invalidate the jwt and tap bSubmit. It asserts the same toast, that the loading view is gone, and that the activity is not finishing. Each test reads the login_data argument from the fragment tagged "genre_selection_fragment", so the tag and argument key have to stay stable.